Screens across the app call the shared DialogHelper through many overlapping names that mean the same thing. A session kicked by another device is handled by showReLogin, showRelogin, showForceLogout or showConfirm. Success prompts go through showSuccess or showSuccessDialog, and errors through showMessage, showNetworkError and showError. Developers cannot tell which variant to use or whether the variants behave differently. The dialog calls in the registration screen's validation and verification-code flow should use the single consolidated vocabulary that the rest of the app is moving to, so that every screen reads the same way. What the user sees should not change.

In the registration activity, the input checks call DialogHelper.showMessage whenever something fails. That covers an empty country, an empty or too-short phone number, and the password-length check whose message comes from login_pass_bits_error. The verification-code request uses showMessage when the response carries bean.msg, showNetworkError when the response bean itself is missing, and showError with the throwable in the error branch after LoadingDialog.hide and AppLogger.log. The problem is not in this file's logic. The helper has grown a set of near-synonyms, and each screen picked a different one.

The helper is being reduced to one name per intent. Plain text goes to showPlainMessage, a null or bad response to showResponseError, a throwable to showErrorDialog, the "99" other-device case to showOtherDeviceError, and a success with a follow-up callback to showMessageWithCallback. This screen only uses the first three, so the edit is a mechanical rename at each call site. I could keep the old names as deprecated aliases, but the aim is to remove the ambiguity, so every caller has to switch. That includes the collection-records fragment, passport check, the password-reset screens, settlement account and probably more. I also need to confirm that the old helper entry points are deleted, or that nothing still references them.

The flow must stay the same. Every validation branch still returns false after the dialog, startCountdown still runs only when the code request succeeds, and the loading dialog is still hidden before the error dialog appears. A test, or at least a manual pass, should confirm three things. Each validation failure shows one plain message with the same text. A null response shows the response-error dialog. A thrown exception is logged and then shown through the error dialog.